The precompiled order-tool JSP pages have several robustness problems. If the .dat resource holding a page's static text is found but cannot be wrapped or read, the underlying input stream can be left open. If page setup fails before a page context exists, the error path crashes with a NullPointerException and the real failure is lost. The init flag is also read across request threads without visibility guarantees. Each page should release its resources, report the original error, and initialise reliably under concurrency.

In _jspx_init the raw InputStream from getResourceAsStream is declared inside the try block and then wrapped in an ObjectInputStream. The finally block closes only the ObjectInputStream. If that constructor throws, for example on a bad stream header, the raw stream is never closed. I'll declare the raw stream before the try and close it in the finally only when the wrapper is null. That avoids a double close, because closing the wrapper already closes the stream beneath it. The _jspx_inited static is presumably checked by concurrent request threads. Marking it volatile gives those threads visibility of the write. It does not make init atomic, so I still need to check how the flag is used around _jspx_init.

In _jspService, both catch blocks call pageContext.handlePageException. If the exception happens before pageContext is assigned, that call throws an NPE that hides the real cause. When pageContext is null I'll throw a ServletException that wraps the original exception or throwable. The finally block calls _jspxFactory.releasePageContext with no null check, so it gets a guard as well. I'm keeping the existing behaviour where non-Exception throwables reach handlePageException as a new Exception carrying only the message.

The same pattern repeats in the sibling order JSP classes, and each needs the same edits. Tests should check three things. A malformed .dat still closes the raw stream. A failure before pageContext is created surfaces as a ServletException with the original cause. A null factory does not throw from the finally block.